The cache repository that the survey code shares uses accessor names that say nothing about what they hold. The "dismissed" flag actually means a survey is currently running. The "user id" slot holds the running survey's id, while the "survey id" slot holds the channel id. "Tags" are surveys that have ended, and "questions" are every live message shown. The other accessors are misnamed in the same way. Because of this, the start, finish and targeting logic is easy to misread and easy to break. Every accessor should be named for what it really stores, and behaviour must not change.

Today the interactor's start path bails out when `isDismissed()` is true. When a session has both a responseId and a token, it calls `setDismissed(true)` and `setUserId(surveyId)` before live tracking begins. An ENDED or ONE_OFF session is recorded with `addTag(surveyId)`. Every widget it shows (text, buttons, score, input, spacer) is appended with `addQuestion`, and `showMessage` reads `getQuestions()` to decide whether the new message is the first one. `finish()` resets only when `isDismissed()` holds.

None of these names matches what the code uses them for. The flag blocks new starts while a survey is in progress. `setUserId` stores a survey id. The tags list is what the target checker reads as "completed before" to filter channels. The "questions" list is the full history of displayed messages. The interface has the same problem elsewhere. `getSurveyId` is read as a channel id by the syncer, `isStarted` feeds a full-mode flag, and the pending queue is called `getQuestionList`. The cause is purely naming drift, not a logic bug.

I'll rename on the `CacheRepository` interface itself and leave the old names out. The alternative is to keep the old methods as aliases or to add comments at each call site, but aliases would let both vocabularies live on and comments rot. Some names shift meaning: `setSurveyId`/`getSurveyId` now refer to what `setUserId`/`getUserId` held, and the channel id moves to `getChannelId`. So I have to touch every caller in the same step, or a stale call would compile against the wrong slot. The main risk is a call site that ends up on the wrong renamed accessor.

Beyond this interactor, the callers include `SurveyActionController`, where the close path clears the running flag and survey id and the text view reads the channel and survey id. `TargetRuleChecker` and `TargetRuleSyncer` also need updating, along with the live response handler's queue handling. I'll adjust the comments there so they speak of a running survey and ended surveys. The implementation class of the interface, and any tests or mocks stubbing these methods, probably need the same renames. I still need to check those, and the storage keys behind them should stay unchanged so persisted state keeps its meaning.

Tests should pin down that behaviour is identical. While `isSurveyRunning()` is true, start does nothing. A session with both responseId and token sets the running flag and the survey id, while a blank token leaves both untouched. ENDED and ONE_OFF sessions land in `getEndedSurveys()`, and the target checker then skips those channels. Each show call appends to `getMessages()`, with `showMessage` reading the list before adding. `finish()` calls `onReset` only while a survey is running.